Generated binding classes across several modules push text onto views through a handful of differently-packaged project-local text adapters, one of them called under two names. Text binding should go through the single standard androidx data binding text adapter everywhere, so behaviour is uniform.

In AdvertDetailsBinding2, whenever the dirty flags match 0xd0 the favorite button's text is set from messageGetValue through adapters.TextBindingAdapter.setText. Other bindings do the same job through classes that live under adapters, bindingadapters or w3, and two of them use a setTextIfChanged variant. So there are several copies of one job. I will point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so the existing arguments should carry over unchanged. That includes the setTextIfChanged sites, which become plain setText. In this file only the import and the one call site need to change.

I need to check that AvButton is a TextView subclass so the androidx overload applies. I also need to check whether any of the local adapters did extra work, such as null handling or formatting, that callers depend on. Several bindings note that a null model or a missing value passes null through. A test should therefore pin down that a null message clears the button text, and that a non-null value shows up on the button.